Across the activities, lookups of views still cast the result of findViewById to the concrete widget type, for example (TextView) findViewById(...). With current Android SDKs findViewById is generic, so these casts do nothing. They clutter the code, and the IDE and lint flag them as redundant. I'd like them cleaned out everywhere, including the comment-posting screen, so that view lookups read plainly and new code follows one consistent style. Behaviour and the widgets each screen binds must stay exactly the same.

In this comment screen, initToolbar looks up tv_title_txt, img_close_view and tv_post_comment, and each result is cast to TextView or ImageView. initViews does the same for et_comment_content as an EditText, tv_post_txt as a TextView and poetry_detail_layout as a RelativeLayout. Since findViewById became generic (a type parameter bound to View), the compiler infers the target type from the variable or field being assigned, so every cast repeats information it already has. The activity extends MyBaseActivity, which probably still goes down to an AppCompat or framework Activity with the generic signature. I'll confirm that the compile SDK is new enough before relying on inference.

I'm dropping the casts and not moving to view binding or a binding library. That would touch layouts and the build configuration, which is far beyond a style cleanup. Each declared type stays as it is, so the layout still has to supply that widget. A wrong layout id or type fails at run time just as it did with the explicit cast, so nothing is gained or lost there. The cleanup fits only where the result goes straight into a typed variable or field. If a call site passes the result inline to a method that expects a specific subtype, inference may not work, and that site would need a look. Calls on an inflated view, such as v.findViewById in a dialog, behave the same way.

The other activities (WriteNoteActivity, AddCommentActivity, PoetryDetSecActivity, CreateTopicActivity and the rest) get the same treatment, so the style is consistent. A successful build plus opening each screen is the real check. Nothing new needs a test, because behaviour should be unchanged.